On the movie screen, the 100 ms time-update runnable keeps re-posting itself after the activity is destroyed. A quick second tap on a transfer tile may also break selection. Both should be fixed and covered by the movie screen test.

Right now `onDestroy` stops and nulls the media player, but it never removes `updateTimeRunnable` from `uiHandler`. So the runnable goes on posting itself every 100 ms against a finished activity. I will remove those callbacks in `onDestroy` rather than rely on the cancel listener's executor trick, because only the real handler holds the pending post. In the test, after the exit dialog finishes the activity, I call `movie.onDestroy()` and assert that `uiHandler.hasCallbacks(updateTimeRunnable)` is false.

The transfer click handler only checks that `getAdapterPosition()` is below `items.size()`. A tap that comes before the list is laid out again probably yields a negative position, which passes that check and then indexes `items` with it. I will add a check that the position is at least zero. The test clicks the same transfer view twice and still expects `selectedTransfer` and `movieConfig.mode` to be 4. That pins down that a repeated tap neither crashes nor changes the selection.